A cleanup pass across the order and result screens. In the result info view, setting weight and total converts values that already appear to be the right type. The text-watcher parameter is called "mode", which is easy to confuse with the view's own mode and needs a comment to explain it. The code should read clearly, with behaviour exactly as before.

Right now setValue passes weight through formatWeight(it.toDouble()) and total through StringUtils.formatNumber(it.toDouble()). The nearby length line already passes its value straight to StringUtils.formatNumber. The weight and total parameters are probably already Double, so the toDouble calls do nothing. I'll drop them and let the types line up directly. If either parameter turns out to be a different numeric type, the compiler will flag it, and then I need a look at that signature rather than a cast. I am keeping the ordering comment and the order itself: weight and total are still set after length and count, so a supplied weight still overrides the one the watchers derived.

The textWatcher(mode: Int) parameter is an index for which field was edited: 0 for length, 1 for count, 2 for diameter. The KDoc exists mainly to warn that it is not the view's mode. Renaming it to editedField says that directly, so the comment can become a one-line description of the index values. The when branches still dispatch on the same 0, 1 and 2 values. The same kind of tidying goes on in the sibling files: clearer lambda and parameter names, a typed findViewById, and dropping a dead expression, an unused local and redundant Serializable casts. None of these should change behaviour. A test should pin down that setValue shows the formatted weight and total, and that a supplied weight wins over the derived one. It should also check that editing each of the three inputs still triggers the matching monitorTextChanged path.